The DRM license path reaches the user agent through its own accessor to the old user-agent provider, while media and subtitle loading reach it in other ways. License requests should send the same user agent as every other player HTTP request, from one shared source.

Today buildDrmSessionManagerV18 builds a DefaultHttpDataSource.Factory and reads the user agent through the property UserAgentProvider.userAgent. Other player code reaches the same provider differently: KKSPlayerImpl.preCache calls UserAgentProvider.getUserAgent(), and the media-source helpers call UserAgentProvider.instance.getUserAgent(). Three access styles for one value make the code fragile. I am moving all of them onto the shared helper, app.util.UserAgentUtils.getUserAgent(). It is better to switch every call site together than to patch only the DRM one, because the aim is one source of truth.

In the DRM file, only the import and the setUserAgent argument change. The null transfer listener and the comment about the headers set through createDrmCallback stay as they are. The same swap applies in KKSPlayerImpl and in the media-source builder. I still need to check whether anything else imports useragent.UserAgentProvider before that provider can go. A test should confirm that the user agent on license requests matches the one used for manifest and subtitle requests.